The store finder's view contract includes a store-selection method that is really a list-row tap callback. The presenter can call it, which just loops back into the presenter. The contract should list only what the presenter tells the screen to do, and the map loading methods need clear meanings.

Today StoreFinderView declares selectStore(store), and the fragment implements it by calling presenter.openStoreDetails(store). So it is not an instruction from the presenter to the view. It is the list adapter reporting a tap, and it sits in the presenter-facing interface. The list now reports taps through StoreFinderTracker.Callback.onStoreSelected, so the fragment implements that instead and forwards to the same presenter method. selectStore can then leave the view interface. I could keep it and have the adapter call the view method, but that keeps a UI callback where the presenter can invoke it. While I'm here, I'll document showMapLoading and hideMapLoading, because their names say nothing about what the map actually does. The first shows the places' bounds without the user's location. The second refreshes the user's location layer.

I still need to check the presenter and any other StoreFinderView implementations or mocks for calls to selectStore, since those would stop compiling. Presenter tests that verify selectStore need updating. A test should pin down that tapping a store row leads to presenter.openStoreDetails with that same store. It should also confirm that openStoreDetails still starts the details screen for the store's id.